The re-agreement dialog ("计步器无权限说明") exists, but nothing in the app ever shows it. The only check that it works builds the dialog by hand and confirms that its agree and cancel buttons reach a callback. Users who have not yet agreed are never asked.

The dialog should appear when the launcher screen starts, for as long as the user has not agreed. Agreeing should be remembered so the dialog stops appearing. Cancelling should leave the tools usable and ask again at the next start. The dialog must not be dismissable with back.

Right now `UserReAgreementDialogFragment` is exercised only by `reAgreementButtonsReachCallback`. That test starts `ToolSettingActivity`, shows the fragment twice with an anonymous `AgreementCallback`, checks the title text, checks that back does not close the dialog, clicks each button, and records "agree" and "cancel" in a list. It proves the fragment is wired internally. Nothing in `MainActivity` creates the fragment, though, so in the real app the dialog is never seen.

The fix belongs in `MainActivity.onCreate`, inside the existing `savedInstanceState == null` branch next to `loadFragment`. I want a configuration change not to stack a second copy, and a dialog restored by the fragment manager should simply reappear. The gate is `SpHelper.getBoolean("KEY_RE_AGREEMENT", false)`. I show the fragment under the tag "re_agreement" so tests and later code can find it. `MainActivity` implements `AgreementCallback` itself instead of using an anonymous class. `onAgree` writes the flag. `onCancel` intentionally does nothing, so the tools stay usable and the next launch asks again. One thing I should still check: after a restore, the recreated fragment probably loses its callback, because `setAgreementCallback` is only called on the fresh path.

The test has to move to the real flow. Starting `MainActivity` also calls `bindService` for `PollingService`. Under Robolectric I register a binder for that component through `shadowOf(app).setComponentNameAndServiceForBindService`, using `Robolectric.setupService(PollingService.class).onBind(null)`. The old imports for `ArrayList`, `List`, `AgreementCallback` and the fragment class go away. `ComponentName`, `Application`, `RuntimeEnvironment`, `DialogFragment` and `PollingService` come in.

The new test, `reAgreementAskedAtStartUntilAgreed`, loops over cancel and then agree. Each pass starts a fresh `MainActivity`, idles the main looper, and looks up the dialog by the "re_agreement" tag. It keeps the checks on the title and on back not dismissing. After clicking, the dialog must be closed, and the stored flag must equal whether agree was pressed. This pins down that cancel leaves the flag false and the dialog comes back on the second start. A final start after agreeing must find no fragment under that tag.